The register fragment, like several other screens, wires up its views by hand. It calls findViewById with a cast for each field, attaches click listeners one at a time, and stores an argument that nothing ever reads. This boilerplate is noisy and easy to get out of step with the layout. I want the register screen moved to the annotation-based view binding used across the other fragments being cleaned up now. The title, the three input fields and the back and register buttons should behave exactly as they do today.

Today UserRegisterFragment inflates layout_user_register in onCreateView. It sets the title text through a cast of findViewById on top_menu_text_title, looks up tele, password and username one at a time, and registers the fragment itself as the click listener for iv_back and register. newInstance also puts param1 into a Bundle under ARG_PARAM1, but nothing reads it back, so the constant and the argument plumbing are dead weight. I'm giving the title view, tele, password and username field bindings and calling ButterKnife.inject(this, myView) right after inflation. I'm also making newInstance return a bare fragment. It keeps the param1 parameter, probably so callers don't change.

For clicks I'm keeping the existing onClick(View) and its if-check on the id rather than splitting it into separate handler methods. I'm annotating it with @OnClick for iv_back and register so the branching logic stays untouched. It keeps @Override, which probably satisfies the OnClickListener contract from the base fragment. MessageCenterFragment gets a dedicated method because it had only an anonymous listener, but here the shared handler already exists. Since views are bound to fields, I'm adding an onDestroyView that calls super and then ButterKnife.reset(this). That way the fragment doesn't hold stale view references after its view is torn down, for example when it sits on the back stack.

A check should confirm that the title still reads text_register, that back still finishes the activity and that register still submits with the field values. After a view destroy and recreate, the fields should rebind correctly. The butterknife dependency needs to be on the build path.